The ad network adapters write their diagnostics through an older logging class, and they don't agree on how to use it. The AdMob interstitial adapter uses terse single-letter calls (l, c, f). Other adapters use info, debug and error. The level a message ends up at is hard to tell from the code, and adapter output doesn't go through the same path as the rest of the SDK. I want every adapter, starting with the AdMob interstitial one, to log through the project's shared logger at clear levels. Message text and ad behaviour must stay exactly as they are.

The interstitial adapter imports logging.AdLog and uses three of its calls. AdLog.l appears once, for the null-context early exit in the load path. AdLog.c covers the routine tracing: the non-personalized flag, the rusd floor, the test unit swap and ft_ctype, the load callbacks, click, dismiss, impression, unregisterView, removeAdapterListener and the start of showIsAd. AdLog.f marks the failure paths: the registerViewForInteraction(View) overload that should not be used, the null, finishing or destroyed activity, a null mInterstitialAd, and the exception caught in showIsAd. None of these names says what level it is, and the rewarded and Yandex adapters call info, debug and error on the same class. I want one logger and one obvious vocabulary.

The shared logger in com.xiaomi.utils offers short level methods, so each old call maps onto one of them. The c calls become Logger.d. I also send the single l call to Logger.d rather than Logger.i. The banner adapter's l calls go to d as well, and the null-context message here is a trace of an early return, not an event worth info level. The rewarded and Yandex adapters already say info for that case, so they map info to i, and I leave those as they are. Every f becomes Logger.e, because each one marks a real failure: the caller gets false back, or the show attempt threw.

I could keep AdLog and have it delegate to the new logger. That would leave the cryptic names in place and give us two logging entry points, and getting rid of that split is the whole point. So I swap the import and the call sites directly. The message strings stay exactly as they are, so anyone searching logs for "onAdFailedToLoad" or "registerViewForInteraction failed" still finds them.

Nothing else about control flow should change, and I am careful about that. The null-context path still reports 10009 and returns. The posted UI task still reads mPriceFloor and mIsNonPersonalizedAd when it runs, and registerViewForInteraction still returns false on each guard. The catch in showIsAd keeps logging only e.getMessage(). The Yandex adapter passes the throwable to Logger.e, and I could do the same here, but that changes what gets printed, so I leave it for later. The odd indentation inside that catch is cosmetic, and I don't touch it.

The same swap has to happen in every file that imports logging.AdLog: the AdMob rewarded and banner adapters, the Yandex interstitial adapter, and probably more adapters across the networks. The three-argument error call with a throwable needs Logger.e to accept one, which the Yandex usage suggests it does. I should confirm that the module carrying com.xiaomi.utils is a dependency of every adapter module. I also need to check whether anything else still depends on the old logging package before it can go.

Compilation is the main check, together with a search confirming that no AdLog references are left. For behaviour, a test should show the logging change altered nothing. A load with a null context must still notify failure with "10009". registerViewForInteraction must still return false for a null activity, for a finishing or destroyed activity, and when no ad has loaded. The View overload must always return false.